The Evaluator interface names and documents its parameters wrongly. The first argument is called a playback position, but callers pass the buffered duration. The fourth is called a bound, but it is the previously selected track index. Implementers need names and docs that say what the values actually are.

Today Evaluator.getSelectedTrack takes playbackPositionUs, activeChunk and boundHigh, and the Javadoc says the first is a playback position. The test lambdas already call that first argument bufferUs, which suggests it is the buffered duration. The fourth value is the index chosen last time, so "boundHigh" points implementers toward treating it as an upper limit. That is probably the wrong way to read it, and I'll confirm against the caller in TrackSelectionManager. I'm renaming the parameters to bufferedDurationUs, previousChunk and selectedIndex and rewriting the doc comment. I am not reordering or retyping them, so existing lambdas and implementations keep compiling and behaving the same.

Parameter names don't affect overriding in Java, so this is about clarity, not binary compatibility. Still, I'll update RandomEvaluator and the lambdas in VodPlayerTest and TrackSelectionManagerTest so the names match everywhere. NovoAvaliador probably needs the same rename and a check that it uses the fourth argument as a previous index, not as a cap. No behaviour changes, so the existing tests only need to keep passing. A test could additionally assert that the evaluator receives the previously selected index.